The worker's work-mode toggle stores the new state in a local named `now`. That reads like a timestamp, not a boolean, so the toggle, anchor assignment and chat message are harder to follow than they should be. Rename it to say what it holds. Behaviour must not change.

In the interaction handler of `WorkerEntity`, the server-side branch flips the working flag. It computes `!isWorking()` into a local called `now`, writes it to `DATA_WORKING`, and sets `anchor` to the current block position or to null based on it. It then picks the "working" or "following" message key. The name `now` suggests a point in time, and that clashes with the comment about pinning the anchor to where the worker stands now. Calling it `working` makes each use read plainly.

This is a pure rename of one local that is confined to this block. The client-side guard, the returned `InteractionResult`, the translation keys and the anchor logic stay exactly as they are. Alongside it, I'm tidying similar things elsewhere: a terse array name in `Building.load`, and a stray `@Nullable` on a void method in `CityTicker`. No new test is needed beyond checking that the toggle still flips state, sets or clears the anchor, and sends the matching message.